The secret-video screen lacks tests for two failure paths. If the user cancels the gesture check when coming back from the background, secret mode should stay locked and the video file untouched. If a locked video's file has vanished, removing its lock should keep it listed and show an error toast.

The existing tests in this class already cover returning from the background, and the `backFromBackground()` helper gives me the gesture-check intent that was launched. Nothing yet pins down what happens when that check comes back with `RESULT_CANCELED`. I want that case to leave `assertSecretMode(false)`. I also want the file's bytes to match exactly what they were right after `addSecret(0)`. That byte-for-byte comparison catches a cancel that quietly decrypts or rewrites the file, which a check on the mode flag alone would miss.

The second gap is a secret entry whose file disappears while the list is open. I delete the file after `enterSecretMode()`, long-press the first row and pick the third dialog item, which is probably "remove lock". The test then expects the adapter to still hold one entry and the latest toast to read "未知异常，解密私密视频失败,请重试". That stops a failed decrypt from silently dropping the entry. Both tests reuse the class's existing helpers. The new imports they need still need a look.